Changing directory through changeDir2 in ResourceMapper fails when the current path stack is empty, for example on the first navigation before any folder has been entered. Peeking an empty stack throws EmptyStackException, so the caller crashes instead of loading the new folder. Navigation should work from an empty starting path, with no scroll position saved in that case, since there is no folder being left.

Today changeDir2 reads the first visible index and then bails out only if getPathStack() is null or its top is null. It never checks for emptiness, so the peek throws EmptyStackException as the method's own comment warns. The peeked row is used to build the scroll-position key from the crypto flag and the file ID, and that key is stored in getScrollPositions(). With an empty stack there is no folder being left, so there is nothing meaningful to key a scroll position under.

I would rather not require callers to push something first, or return early on an empty stack, because the point is to still load newStack. So I keep the null-stack bail-out and the null-top bail-out (now applied only when the stack is non-empty), and wrap the scroll-position save in a non-empty check. Then the method falls through to the newStack handling. The doc comment needs updating to say an empty stack just skips the save. A test should call changeDir2 with an empty current stack and a non-empty newStack, and check that there is no exception, that no scroll entry is stored and that the new row is processed. It should also check that the non-empty path still stores the "crypto:id" key.